The advice pages pass their data to the header through one overloaded method that is picked by the argument's compile-time type, via a base-class field confusingly called "presenter". Each page (body, sport, food) should hand data over under a clearly distinct name, so the right header update is obvious.

Right now, when ImproveFragment gets its health advice, it fills its adapter and then calls presenter.setData(healthAdviseData). The interface comment states the trap: which of the three setData overloads runs depends on the argument's declared type at compile time. A variable typed differently, or a bare null, could end up at the wrong overload or fail to compile as ambiguous. Worse, the BaseFragment field called presenter is really the header's HealthAdviseView. It sits next to the fragment's own improvePresenter, which makes the code hard to read. I would rather give each overload its own name (body, sport, food advise) than keep overloading and rely on casts. I'll also rename the field and its setter in BaseFragment to healthAdviseView.

Every class that implements HealthAdviseView has to be updated, and every caller too. FoodFragment moves to the food method. The sport page probably calls the sport one, but that still needs a look. While I'm in the refresh path, I'll point the subscriber at ImproveAdviseCallback, the clearer name for the improve callback class, which must exist under that name. A test should check that each page's data reaches its matching header method.